In the meet history fragment, the checkout counter's results are handled by comparing the result code against the bare numbers 1 and 3. Readers cannot tell what those codes mean, and the handling can silently drift from the checkout side. The codes should be referred to by meaningful names, with the behaviour left as it is.

In onActivityResult, for request code 1001, MeetHistoryFragment switches on resultCode. Case 1 starts "/uama_main/MainActivity" through ArouterUtils and finishes the host activity. Case 3 shows showPayExceptionDialog with the "errorMessage" extra, but only when data is non-null. The numbers 1 and 3 appear with no explanation. They probably mirror values that the checkout counter defines, so someone changing them there would not see this fragment break. MeetOrderDetailActivity has the same switch, so I'm making the same replacement there to keep both in line.

I'll import CheckoutCounterActivityResult from Constants and use RESULT_PAY_LATER and RESULT_PAY_FAILED in place of the literals. I'm keeping the values themselves unchanged. Those names have to keep resolving to 1 and 3, or the behaviour changes, and stay compile-time constants, or the switch won't compile, so I need to check their definitions. A test should confirm that the pay-later result still navigates to main and finishes, and that the failed result still shows the dialog only when data is present.